When I ask for the cheque assignment list (or a cheque's status) for a deposit other than the first, the result screens show the first deposit's number instead of the one I chose. The result screens should name the deposit that was actually queried.

When the cheque-info response arrives, the observer in FragmentChequeAssignmentBottomSheet resets the form before navigating. It sets the cheque type back to the first entry, and it also sets getDepositNumber to getDeposits().get(0). The result screens read the deposit from the shared view model, so they show deposit 0 whatever was picked. The cheque status bottom sheet does the same reset. The fix is to keep resetting the cheque type and the response flag but leave the deposit alone. I could instead capture the deposit and hand it to the next screen, but the screens already read it from the view model, so not clobbering it is the smaller change. The handler then needs only a non-empty cheque type list, and the comment should say so.

The status sheet needs the same change. Tests should query the second deposit. The assignment test should check that the list screen and the detail screen both show 0101234567002, and that six rows appear when the server returns six. The status test should check that its result names that deposit too.